The pet code reaches the application object in several different ways: some files use an `application` property, others `get()`, others `getContext()`. This makes the code harder to read and search, and it ties callers to accessors we want to stop supporting. Every caller should reach the application through the one standard instance accessor on `App`. That covers analytics events, toasts, string and resource lookups, starting activities and launching work on the app-wide scope. Behaviour must not change. Dialogs, reminders, analytics and the background tasks the pet actions start should all work exactly as they do today.

`PetActions` reaches the application through `App.application` in every place it needs one. It uses it for `MobclickAgent.onEvent` calls (cry, single click, land, absorb, drink, memorial day, feel, habit and todo dialogs), for `getString`/`getText`/`resources` lookups (the drink time array, weekday names, dialog titles), and for launching end-of-reminder tasks on `appScope`. The neighbouring files use other accessors for the same object. The unlock coroutine also uses `App.application`. `PetDetailsActivity` uses `App.get()` and `ViewClickListener` uses `App.getContext()`. Three names for one thing is the problem I'm fixing.

I'm standardising on `App.getInstance()` and switching every call site to it. I could have kept the `application` property and converted the others to it. But the detail activity and the click listener would then still go through a different shape than the rest, and the aim is one accessor that every file uses. The swap has to be mechanical. Each `App.application` becomes `App.getInstance()` with the receiver, arguments and surrounding logic untouched. That keeps the CRY-only analytics condition, the `CLICK_INTERVAL` check before launching `ClickTalkTask`, the day-of-week `when` with its `else` fallback to Monday, and the try/catch around the feel-record event.

The important assumption is that `getInstance()` returns the same `Application` object the old accessors did, and that `appScope` lives on it. `ClickTalkTask`, `DrinkRemindEndTask`, `FeelRemindEndTask`, `HabitRemindEndTask` and `TodoRemindEndTask` are all launched from `App.getInstance().appScope`. If that returned a plain `Context`, or an instance without the scope, these would stop compiling or behave differently. I'll check the declaration on `App` before relying on it. I also want to confirm that `getInstance()` is safe to call wherever `App.application` was. Some of these paths run from the floating pet window and reminder callbacks, probably long after `onCreate`, but the initialization order still needs a look. Resource lookups use the same resource IDs from both the pets module and this one, so those don't change.

Other files move along with this one. The unlock dialog coroutine uses the accessor for toasts, network checks, the intent for `SceneTransparentActivity` and `startActivity`. The `FLAG_ACTIVITY_NEW_TASK` there still matters because the start still comes from the application context. The detail activity and `ViewClickListener` change their `get()` and `getContext()` calls to match. Several of these files also have their imports reorganised. In this file an import of `com.renretro.dorneren.room.PetDatabase` comes in. I should check whether anything in the file actually refers to it, or whether it is only there for the import reshuffle, so it doesn't become a stray warning. Once everything is converted, I'll search the project for any remaining `App.application`, `App.get()` and `App.getContext()` uses in code I haven't touched. Any left behind would keep the old accessors alive.

A few edge cases need care. The odd bare `App.getContext()` statement in `ViewClickListener` does nothing with its result. It becomes an equally inert `App.getInstance()` call, which is harmless but worth noting rather than changing here. Analytics failures are still swallowed where they were before. Places that weren't wrapped in try/catch, like most `PetActions` events, stay unwrapped. That is unchanged behaviour, not something I'm adding.

For verification, the key point is that the build compiles with no references left to the old accessors. A test should confirm that `App.getInstance()` is the same object as the running `Application` and exposes a working `appScope`. A reminder's `onClose` should still launch its end task. The weekday name for each `Calendar.DAY_OF_WEEK` value should still match the expected string. The drink time array should still load from the pets module resources. Analytics event names should be identical before and after, since only the context argument changes.